The main tab activity no longer builds against the current shared common module. That module's view models now expose their LiveData as properties. The dialogs share a single click-listener type. The token endpoint wraps its payload in a response envelope. The tracking and notification-jump helpers also have new signatures. Until the activity is brought in line, the app cannot be assembled. The activity should compile again and keep its current behaviour: badge counts, the chat shortcut, the update, custom and privacy dialog chain, the live-play login prompt, and exit tracking.

Today the activity reads view-model data through Java-style getters such as getAppHqBeanData(), getMessageNewLiveData(), getMStockBean(), getGetPermissionLiveData(), getGetUserInfoLiveData(), getTrackConfigListLiveData() and getGetUserSignInterLiveData(). It implements per-dialog listener interfaces: UpdateNewDialog.OnTiaoZhuanListener with tuiCun(), UpdateNewDialog.OnCancelListener, CustomTemplateDialog.OnCloseClickListener with close(), and ProtocolChangeDialog.CancelClickListener with cancel(). After the common module changed shape, none of these resolve. I want the observers to use the property names (appHqBeanData, messageNewLiveData, mStockBean, getPermissionLiveData, getUserInfoLiveData, trackConfigListLiveData, getUserSignInterLiveData). The dialogs should take the shared ClickListener and override click(), keeping each body unchanged so every path still ends in showDialogs() or the version-URL check.

The chat shortcut on iv_c is the bigger change. It builds an anonymous CallbackData() and casts an untyped result to MutualListBean. CallbackData is now a generic interface with several callbacks, and in MainActivity the payload is a RoutineListBean wrapping a list, from which the first entry is taken. Rather than inline four overrides here, I'll move the handling into a small MainRActivityInitListenerCallback that takes the activity. It probably picks the first MutualListBean and calls goChatAct, so an empty or null list does nothing instead of crashing on a cast. That class still needs writing and a check against how MainActivity handles the same case. As part of this, goChart stops being a local function inside goChatAct and becomes a member, with getCharToken still nested inside goChatAct.

getRongIMToken now emits BaseRespData<RongIMToken>, so onNext has to unwrap it. I only call goChart when data is non-null. A response with no data therefore silently does nothing, the same outcome as an onError. I won't add a toast for that, because the current flow doesn't surface token failures either.

There are smaller signature shifts as well. Track.addTrackInfo names its title argument anyTitle; CommonBaseActivity already uses anyTitle for the logout event. The back-press exit event "evt_9" needs the same rename. trackPageShowDelay should call getPageKey() and getEventKey() instead of reading the pageKey and eventKey properties, which probably became functions on the tracking base class. GeTuiLivePlayLoginDialog.OnCancelListener now also requires onSuccess(). I leave it empty because this prompt only acts on cancel. Its cancel path switches from NotificationJumpUtils.jumpToCurrentPage to jumpByMapNew, with the same formatted Live_Video string and arguments. iconURLList and noIconURLList become ArrayList<String?>, matching MainActivity. Icon URLs coming from the common beans are probably nullable now, so any later use of those entries should be checked for null handling.

Other parts must move in step. The new callback class has to exist, and the imports for BaseRespData and ClickListener have to be added. Other activities compiled against the same module, like MainActivity and CommonBaseActivity, are being adjusted alongside. I should grep for any remaining old listener names or getter-style LiveData access elsewhere.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual run should pin down several things. Tapping iv_c with a non-empty mutual list opens the chat flow, and with an empty list it does nothing. A token envelope with null data does not call goChart. A double back press within the existing window still records evt_9 and exits. The update, custom-template and privacy dialogs still chain to the next dialog via showDialogs(). Cancelling the live-play login prompt still posts reloadFragment and jumps to the live page.